When a patient is edited, the change note written for their appointments should show the old and new date of birth ("Data ur"). Today it reads the wrong date and can fail when a date is missing. Birth-date changes should be recorded correctly, and a missing date should not break the save.

The birth-date block in this AppointmentController method builds old_desc and new_desc from getDate() on both patients. Its null checks call toString() first, and toString() never returns null. So the checks guard nothing, and a null date throws a NullPointerException before the comparison runs. The else-if branch for a newly set date can never be reached. The labels say birth date, but getDate() is probably not the birth-date field; Patient also carries a creation date now. So I switch every access in this block to getBirthDay() and test the Date objects for null directly. dataToStr then only sees non-null values. I keep the existing shape: list both dates when they differ, and use an empty old value when only the new one is set. A birth date cleared during the edit still produces no line.

Since changesPatient now runs from the main window's edit flow, a test should pin three cases. A changed birth date appears in both descriptions. A birth date added to a patient who had none shows an empty old value. Patients with no birth date go through without an exception.